The AccountServices interface has method names that don't match the requests they send. Fetching the default avatar is called checkPhoneRegistered, and saving the avatar URL is called queryAccountStatus. That misleads anyone reading the callers. The Java names should describe what each call does, so requests can be traced without checking the implementation.

In AccountRequest, fetchDefaultAvatar calls accountServices.checkPhoneRegistered("default_avatar"). In AccountImpl that method forwards to MineApi.getDictByNames, so the call is really a dictionary lookup. updateAvatar calls queryAccountStatus(url) and expects an AvatarBean, which suggests it is actually the avatar-URL update. The comment in AccountImpl already warns that the Java names often differ from the API methods they call. The cure is to rename the interface methods after the MineApi calls they wrap, which makes that warning unnecessary. I could instead add comments at each call site, but that leaves the trap in place.

Because this is a pure rename, the interface, AccountImpl and every caller have to move together. FeedBackDevicesActivity also uses getAccountSettings, checkPhoneRegistered and updateAccountInfo. Any remaining callers in other modules still need a look so the build does not break. Behaviour must stay identical. Some renames reuse an old name for a different signature: updateAvatar(String) now becomes the old deleteAccount. A caller left behind could still compile against the wrong method. That needs checking, and a test should confirm that fetchDefaultAvatar and updateAvatar still hit the same endpoints as before.